Test helpers are scattered. The polling wait that drives the main looper and request services until a condition holds is private to the shop tests. The upload runner for PostService is private to the diary tests. Both should be shared from the common test backend so any Robolectric test can drive background work the same way.

Today Shop.await loops until a BooleanSupplier holds, with a 20-second deadline. Each pass it idles the main looper, calls Backend.runRequests and sleeps 5 ms, and it throws AssertionError("timed out") when the deadline passes. Diary.runUploads drains started services. It drives PostService through a ServiceController and re-starts the other intents as requests, until the service stops itself or two quiet rounds pass. Both helpers only coordinate Backend's machinery, so they belong in Backend as public static methods.

In Backend, await can call runRequests directly. runUploads currently calls Diary.settle, which Backend can't reach, so I'll have it call Backend's own awaitLoaders instead. That swap probably needs checking so upload behaviour stays the same. Shop loses its ShadowLooper and BooleanSupplier imports, and Diary loses its PostService and ServiceController imports. The callers in the gold, promo code, post, sticker and write-post tests switch to Backend.await and Backend.runUploads. Their existing assertions stay the check.